Equality checks across the codebase go through many separate ObjectEquality helpers that live in unrelated packages. DataValueSerializer uses one of them. We want a single, standard null-safe equality helper everywhere, with behaviour kept the same, so the scattered duplicates can go away.

Today DataValueSerializer picks its output path by looking at the raw type of typeToken. If that type is neither primitive nor equal to String.class, it goes through gson.toJson with the full generic type. The String check calls jvmsupport.ObjectEquality.areEqual. That helper is one of several near-identical copies: other classes import their own ObjectEquality from objects, internal, jvminternal, app.checks, langsupport and more. Each of these probably does the same null-safe equals, but they drift apart and cost upkeep. The stdlib already has kotlin.jvm.internal.Intrinsics.areEqual for exactly this, so I switch the import and the call to it rather than unify on one of the local copies.

The condition itself does not change. The primitive check, the String comparison and the negations all stay as they are, so plain versus JSON output should come out the same. The other classes get the same swap, and in some of them UnitValue or stdlib.Unit becomes kotlin.Unit. I still need to check whether jvmsupport.ObjectEquality has any callers left before deleting it. A test should pin down that String and primitive values still take the plain path and that other types still go through Gson.